The spinner components' layout and colour code is full of bare magic numbers. Colours are written as hex literals like 0xff000000 and 0x00000000. Layout sizes are written as -1 and -2, and the RelativeLayout rule value as -1. Anyone reading the code has to know Android's internal encodings to tell "match parent" from "wrap content", or to see that -1 in addRule means "rule on". One place even needed a comment to explain it. The aim is for these values to read as what they mean, with identical runtime behaviour, so the code is easier to maintain and review.

At present the CountrySpinner fields set their colours with raw integers. textColor and colorAddress are 0xff000000 / 0xFF000000, and colorBackground is 0x00000000. The layout code builds its ViewGroup.LayoutParams and RelativeLayout.LayoutParams from -1 and -2. It also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) for both the flag image and the label. All of these work, but only because the numbers happen to match Android's constants. A reader cannot easily tell whether -1 in a width slot means something different from -1 as a rule argument. The sibling SpinnerCustom even carries a comment saying "-1 is RelativeLayout.TRUE", which shows the code was not self-explaining.

The fix is to replace each literal with the named constant whose value is identical. For the colours, opaque black becomes Component.COLOR_BLACK, which is probably defined as 0xFF000000 in the component interface; I still need to confirm that. Fully transparent becomes Color.TRANSPARENT, which is 0. In the layout code, -1 as a dimension becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. The rule argument -1 becomes RelativeLayout.TRUE. I prefer named constants over explanatory comments because comments drift and can't be checked by the compiler, while a constant carries its meaning wherever it is used. Inside the adapter view, the unqualified LayoutParams name probably resolves to the RelativeLayout one, since the class extends RelativeLayout. The MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams either way, so the numbers are the same. In the spinner setup I spell out ViewGroup.LayoutParams.MATCH_PARENT, because that is the type being constructed there.

The choice between Component.COLOR_BLACK and Color.BLACK is a consistency question. In the CountrySpinner classes I use the component-level constant, since these are App Inventor components and the colour setters take component colour integers. SpinnerCustom gets Color.BLACK, which has the same value. Both resolve to opaque black, so nothing visible changes. One thing to confirm is that the needed imports are present: android.graphics.Color for TRANSPARENT, and whatever Component import is used.

The same substitutions apply across the other copies of the spinner classes. That means the other CountrySpinner files and SpinnerCustom, including the one whose colorBackground was simply 0. In SpinnerCustom, the comment about -1 being RelativeLayout.TRUE becomes redundant once the constant is written, so it goes. The explanatory comments about margins and pixel widths stay, since they describe arithmetic, not encodings.

There are edge cases to check. Every literal replaced must map to a constant of exactly the same integer. Also, no -1 or -2 that means something else may be swept up, such as a computed width or a getPixels result. I only touch the arguments that are size slots or rule values. The width expressions, for example (int)(width * widthView / 100) - getPixels(12), stay as they are. Because the values are equal, the layout and colours at runtime should be unchanged.

Testing is mostly a matter of pinning down equivalence. Compile to confirm the constants resolve. Then build a spinner and check that the flag and label are still centred vertically and pinned left. The label should still be offset by textLeftMargin. The background should still be transparent by default and the text black. A simple assertion could check that the default colour fields equal 0xFF000000 and 0 respectively, which guards against a wrong constant being chosen.